In the recorded-wave information view, the loop over wave files builds the XML handler and its display card (or a "file not found" label) twice: once in the local-read branch and once in the database branch selected by waveType "3". The result is the same either way. The card-building logic should live in one place, so the two paths cannot drift apart when someone edits only one of them.

Inside the per-file loop, after adding fileName to allFileNames, the code checks whether waveType is "3". Both branches begin with the same steps. They call XmlHandler.getHandler(fileName, key). If the handler is non-null they add createCardOf(handler) to panel under fileName, and otherwise they add a JLabel with the not-found message. Only after that do the branches differ. The local branch reads "厂站名称" from the handler to build a label, and the database branch assembles SQL from the split path. Because the card setup does not depend on waveType, I can lift it above the if and leave each branch with only the work that is its own.

Ordering is the thing to check. In the database branch the duplicated block came after two empty-string declarations, sql_short_fault and sql_other_fault. Those declarations do not touch handler, so running getHandler first changes nothing. Both branches still see the same handler value afterwards. The local branch's null check on handler stays as it is. A test should confirm that for both the "3" and non-"3" wave types, each fileName gets exactly one card, or one not-found label, in panel.